In the optional child manager list, tapping an item's radio button, its contract area, or its "to top" control sometimes acts on the wrong child after the list has been reordered or changed. The reported index should always match the row the user actually tapped.

In OptionalChildManagerAdapter, the click listeners on radio, llContract and rlToTop capture the bind-time position and pass it to listener.onItemClick and listener.onItemToTopClick. The owner does the reordering, so when it moves an item to the top and notifies a move or insert without rebinding every row, the lambdas in the rows that didn't rebind keep the old index. A later tap then reports a stale position and hits the wrong child. I'll have each listener ask mHolder.getAdapterPosition() at click time instead. That reflects pending structural changes, unlike the captured value. Making `position` final or rebinding everything with notifyDataSetChanged would only hide the problem.

One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed or during layout. The owner's callbacks probably need to guard against that. I'll also update the comment above rlToTop so it describes the current-position behaviour. A test should move an item to the top, then tap another row's radio or to-top control without a full rebind, and check that the reported index matches the tapped row.